The message-list providers reach their owning chat adapter through an accessor function. Call sites therefore repeat a call-and-null-check chain just to read the conversation, the size constants or the coroutine helper. The adapter that hosts these providers is being reworked into a new chat message adapter class. The picture provider, and its sibling providers, should reach that adapter in the same way the reworked base now exposes it. This keeps the providers compiling against the new base. Behaviour must stay exactly the same: clicks without a conversation are ignored, image sizing falls back to dp defaults, and the file check stays off the binding thread.

Today MsgPicProvider calls getMsgAdapter() wherever it needs the hosting adapter. In clickChild it reads mConvInfo for the chat id and returns early when there is none. It also uses mConvInfo to decide whether the conversation is C2C, both for the custom-face preview and for the general media preview. While binding, it reads SIZE_60, SIZE_120 and SIZE_240, falling back to SizeHelper.dpToPx when there is no adapter. It then launches the local-file check through runOnCoroutine. Every one of those reads goes through the accessor call and a safe call.

The need comes from the chat message list being rebuilt as ChatMsgAdapter on top of LifecycleProviderAdapter. The provider base is probably moving along with it, to expose the adapter as a nullable property named msgAdapter instead of the getter function. Sibling providers such as MsgCompleteGroupInfoGuideProvider, MsgCommonTipProvider and MsgTextProvider are switching to that property. So the picture provider has to switch too, or it stops compiling against the base. I could keep a local getMsgAdapter() shim in this provider. That would leave two ways to reach the same object and hide the real dependency, so I am replacing the call sites directly. I am leaving the surrounding logic untouched. ChatMsgAdapter still declares mConvInfo and the three SIZE_ values as public members, so the same expressions resolve with only the receiver changed.

The edge cases are the same as before, and they depend on the property staying nullable. When there is no adapter or no conversation, the early return in clickChild must still fire before any router call. The C2C comparison must still come out false rather than throw. The minimum and maximum size expressions mix the elvis operator with an if/else. Replacing only the receiver keeps the same grouping, so a missing adapter still yields the dp fallbacks. A missing adapter also still means runOnCoroutine is skipped, which leaves the image unloaded, exactly as now. The property presumably resolves the adapter at each read, as the getter did. That is worth confirming in the base class, since I cannot assume it is cached.

Other providers that still call getMsgAdapter() need the same treatment. I still need to check which ones remain in the project before the old accessor can go. A test should pin down four things. A tap on msgPicIV with a null conversation opens nothing. A custom face routes to the custom-face preview with the right C2C flag, and a normal picture routes to the media preview. A custom face clamps between the 60 and 120 dp sizes, and a normal picture between 120 and 240. All of this must hold both with an attached ChatMsgAdapter and with none.